CounterSet's JSON reading and writing does not build against the org.json library in use, where JSONException is a checked exception. CounterSet needs to compile again, and any parse or write failure should reach the caller instead of being silently swallowed.

CounterSet.fromJson reads the count with jsonOb.getLong(Keys.COUNT), and toJson calls json.put for COUNTERS and COUNT. In this org.json variant those calls throw the checked JSONException. Neither method declares it or catches it, so the class fails to compile. The same pattern is being fixed across the package: ColorJsonConverter, ExperimentRules, BaseEvent and ConditionRule all now declare throws JSONException on their JSON methods.

I could catch the exception inside CounterSet and wrap it in a runtime exception. I prefer declaring throws JSONException on both fromJson and toJson, to match the rest of the package and let each caller choose how to recover. A missing COUNT key, for example, then surfaces as a real JSONException. Every caller of CounterSet.fromJson and toJson still needs a look, because each must now catch or declare it. A test should check that a full round trip keeps the counters and count, and that input without COUNT throws JSONException.